The work-experience form screen in the profile UI shows no body. The screen's recomposition path expects a form-content helper in ComposeUiHelpers, but nothing renders the form. Users need to edit a work experience in one scrolling form: the company name with matching company suggestions, start and end year/month, and a description. Below those they need delete, cancel and save actions, plus back and next navigation. While the form data is still loading, a loading state should appear instead. Save must not be pressable while a submission is in progress.

ComposeUiHelpers already holds small static entry points that build a composable lambda and invoke it directly with the given composer. The modal helper just above does this: it casts the lambda to (Composer, Int) -> Unit and calls it with 0. The work-experience screen's restart lambda, whose name FormContentInvoker is unclear to me, calls a form-content function on this object. That function does not exist, so the form body never renders. I want to add it and follow the same invocation pattern, so it behaves like its neighbours and needs no new plumbing.

The function takes the UI state, a scroll holder, callbacks for name, company, start, end, description, delete, confirm, cancel, next and back, the composer, and a changed flag. The callbacks are typed loosely as Function1<*, *> and Function0<*>, so each needs a cast at the point of use to its real shape: String for name and description, CompanyOption for a suggestion, YearMonthInput for start, EndYearMonth for end. The scroll holder's type name, ExperienceFunction, is unclear. I only read its state property and pass it to verticalScroll, which needs a new import. fillMaxWidth, padding and dp are used as well, so I still need to check that those imports are already in the file. The changed argument is not used because I invoke the lambda with 0, the same as the modal.

Layout: the state is cast to State. If form is null, I show ExperienceFormLoading and return early. Otherwise a full-width, vertically scrolling Column with 16dp padding holds these items in order:
- a single-line company-name field
- one clickable full-width row per suggested company, which hands that company to the company callback
- the start and end year/month fields, labelled with the start and end date example strings
- a description field with at least three lines
- a row with delete, cancel (the platform cancel string) and save
- a row with back and next

A small label lambda keeps the button texts short.

Edge cases need care. The start field reads year and month from startYearMonth, which may be null. When the user clears the year, the callback passes year as null, and I drop that change rather than building a YearMonthInput. The end value is typed EndYearMonth, and I only pre-fill the end field when it is a ValidYearMonth. Any other kind of end value shows an empty field, and edits that set a year always produce a ValidYearMonth. Month may still be null when the year is set, and I pass it through as is. Whether the constructors accept a null month still needs a look. Save is disabled while isSubmitting is true. Next has no such guard, matching the state I have.

Other changes: the string resources used here need to exist in the visit and onboarding R classes, namely work_experience_form_delete, _save, _back, _next, start_date_example and end_date_example. The caller must pass a holder whose state is a ScrollState. Both need checking elsewhere.

A UI test should pin down several things. A null form shows only the loading indicator. Typing in the name and description fields forwards the text to the matching callback. Tapping a suggestion calls the company callback with exactly that company. Setting a year on start produces a YearMonthInput, and setting one on end produces a ValidYearMonth, while clearing the year fires neither callback. Save is disabled when isSubmitting is true and enabled otherwise. Delete, cancel, back and next each invoke only their own callback.